ScreenFactory does not compile because it imports app.mapping.Mapper, which exists nowhere in the project. That import serves only a two-Mapper constructor that nothing calls. The class needs to build cleanly so that code reading its dependencyA and dependencyB fields can rely on it.

ScreenFactory has several two-argument constructors that fill dependencyA and dependencyB: one from SdkConfig and CompositeCallback, one from InvalidationHolder and SchedulerProvider, and one from two Mapper values. The Mapper constructor also swaps its arguments, putting the first into dependencyB and the second into dependencyA, and it is unclear why. Its type, app.mapping.Mapper, does not resolve, so the whole class fails to compile. I could create a Mapper type to satisfy the import, but nothing builds ScreenFactory from two mappers, so that would only keep dead code alive. I will drop both the constructor and the import instead.

Since there are no callers, overload resolution for the remaining constructors does not change. I still want to check for reflective or DI-driven construction before deleting it. Callers such as ActionRunnable now cast dependencyA to InvalidationHolder and dependencyB to SchedulerProvider. A test should therefore confirm that the class compiles, and that the (InvalidationHolder, SchedulerProvider) constructor stores each argument in the expected field.